Cursor handling is scattered: callers that work with `CursorManager` have to reach into `Client.CURRENT_CURSOR` and `CursorTypeList` directly to read or change which cursor the canvas shows. Cursor reads, changes and forced re-application should all go through `CursorManager`'s companion, so callers use one place.

Today the companion of `CursorManager` only carries fields such as `defaultAttackCursor`. The actual active-cursor state lives in `Client.CURRENT_CURSOR`, and applying a cursor goes through `CursorTypeList.setCustomCursor`. Anyone managing cursors has to know about both. I want thin static accessors on the companion. `currentCursor` gets and sets `Client.CURRENT_CURSOR`, and `setCursor(cursorId)` forwards to `setCustomCursor`. Both are `@JvmStatic` so Java callers can use them like the existing `@JvmField`. I am choosing delegation over moving the field, because moving it would change ownership of state that other code probably depends on.

The value -1 matters. It means the system cursor is showing, and setting it to -1 is the way to make the next `setCursor` actually apply. I assume `setCustomCursor` skips work when the id is unchanged, but that still needs a check. The KDoc should state this. A test should pin down that writing `currentCursor` is visible in `Client.CURRENT_CURSOR`, and that `setCursor` after resetting to -1 re-applies the cursor. No other file needs to change.